In the compound layer base class, the protected method that clears the cached curve and triggers a repaint is called `getActions()`. The name suggests a getter that returns actions. It actually nulls `cache` and calls `refreshData()`, so every listener that calls it reads as if it fetches something and throws the result away. Readers of the selection, drag-selection and zoom overlays can't tell that these calls force the curve to be rebuilt. The method should be renamed so its name says what it does. Behaviour must stay exactly the same in the base class and in every subclass.

Today `getActions()` in the abstract compound layer sets `cache` to null and calls `refreshData()`. `createSampler` rebuilds the curve only when `cache` is null and otherwise returns the cached curve. So this method is the invalidation hook for the layer. It is called from the compound-related listeners (guarded by the `registerListeners()` equality check and, in two of them, by the index-set check) and from the data set listener's `onClose` and `onRangeChanged`. It is also called from the state listener on "spctrum" and "metaprofile". The only problem is the name, which promises a getter and hides a side effect. The javadoc already says "Set the cached curve to null and repaint", so the name should match that: `invalidateCurve()`.

I'm doing a plain rename rather than adding a well-named wrapper and keeping `getActions()`. A wrapper would leave two names for one operation, and the misleading one would keep being used. The method is protected, so its callers are this class, its subclasses and classes in the same package. `DragSelectionOverlay`, `SelectionOverlay` and `ZoomOverlay` all call it from their property listeners and style handling, so those call sites are renamed in the same step. The comment in `createSampler` that names the method also needs updating, or it will point at something that no longer exists. Before the rename I still need to search for any other subclass, or an override of `getActions`, that would silently become a separate method. Reflection or string references to the name also need a look.

No condition, guard or ordering changes. In `SelectionOverlay`, `anchorItem = null` still runs before the invalidation call. Behaviour is therefore unchanged. The useful test is that an invalidating event, such as a range change, makes the next `createSampler` call build a new curve, while a second call without an event returns the same cached instance.